The lawyer list adapter drives its "online" loading indicator through Lottie calls with unclear short names: a class `d_2` in `com.airbnb.lottie.d`, a callback `f_2`, and view methods `a()`, `b()` and `c()`. The code is hard to read and does not use Lottie's public, documented API. I want the adapter to load `loading.json` and to play, check and cancel the animation through Lottie's named API. Behaviour must stay the same: online lawyers show a looping-from-start indicator, and other states stop and hide it. The other adapters and the voice dialog should get the same treatment.

Today, for an online publisher (state 1), the view holder makes `lottieView` visible and asks `d_2.a` to load "loading.json" from the activity's assets. In the `f_2` callback it sets the composition, resets progress to 0 and calls `c()`. In the two other branches shown, it sets the status text, background and charge colour. Then, if `b()` is true, it calls `a()`, and either way it hides the view. From this usage, `c()` starts playback, `b()` reports whether the view is animating, and `a()` cancels. I can't tell that from the names, and nobody maintaining this should have to guess.

I'll switch the import to `LottieComposition` and `OnCompositionLoadedListener`. Loading goes through `LottieComposition.Factory.fromAssetFileName` with an `onCompositionLoaded` override. The view calls map one to one: `playAnimation()`, `isAnimating()` and `cancelAnimation()`. I considered pulling the repeated "load loading.json and play" and "stop if animating, then hide" blocks into a shared helper, since the same shape appears in the card and detail adapters. I'm keeping this a straight mapping instead, so the behaviour can be compared line for line. The same rename has to happen in `LawyerCardAdapter`, `LawyerDetailAdapter` and `VoiceQuestionDialog`. That last one also uses the listener form of `a(...)` as `addAnimatorUpdateListener` and `a(true)` as `loop(true)`. Anything else still calling the short-named API needs a look too.

Nothing about order or arguments changes: progress is still set to 0 before play, and the cancel still only happens when the view is animating. The hard-coded resource ids stay as they are. For a test, the project has to compile against the Lottie artifact without the old package. Binding a holder in state 1 should end up playing from progress 0 once the composition loads. Rebinding the same holder into a non-online state should leave `isAnimating()` false and the view `GONE`.